The security-post screens (tools code 24) have gaps nobody catches. On a post's detail, tapping a comment that hasn't been handled yet should open its action menu, and choosing "pin" (the fourth option) should mark that comment as pinned on the server. A newly published discussion with a vote attached should show in the post list with its author's name followed by " 置顶", never the text "null". Its detail should list each vote option with a 0% share. Comment authors should also show on the detail. These paths need to work and stay covered.

Right now the guard test only checks two things. It opens a post's detail and waits for the comment text "同意增设", then walks through the reply flow. It never checks who wrote a comment, never opens a comment's action menu, and never publishes a post. So pinning, votes, and how a pinned post's author renders in the list are all untested. I want the existing test to also assert the commenter "李四". Then it should tap the comment, pull the detail's `mBottomWindow` through ReflectionHelpers, and check it is showing. It selects option 3, presses `btnSubmit`, and waits until comment 901 in the stub store has `isStick` equal to "置顶".

Selecting option 3 is where I expect trouble. WheelView extends NumberPicker. Its `setCurrentItem` clamps the index between `getMinValue()` and `getMaxValue()`. A menu's option list is probably refilled just before the menu shows. If the adapter was set while the list was shorter, the max value is stale and index 3 gets clamped to a lower option. That would explain a pin request quietly turning into some other action. My fix is for `setCurrentItem` to re-apply `mAdapter` when one is set, so the range matches the current list before clamping. When no adapter is set, it keeps the old behaviour.

I could instead re-apply the options inside OptionsPopupWindow each time it shows. But any caller that refills a wheel's list and then sets the selection would hit the same stale range. Fixing it where the clamp happens covers all of them at once. Re-setting the adapter is cheap for lists this size.

The second test publishes a post. It fills `et_special_title` and `et_special_content` and turns on the `switchButton`. It builds a VoteData with title, type "单选", start "立即", end "无", and two options. It clicks `rl_seting` and feeds the VoteData back as the "data" extra through the started-for-result intent. Then it submits and confirms the dialog. I get the author's name from the store's users row for userId 1 rather than hard-coding it, so the test follows the seed data. The list must contain that name plus " 置顶" and must not contain "null". That second check is cheap, and it catches a missing author field being concatenated straight into the label.

After that, the test opens the first row and checks that the detail shows "暂不更换" and "0%". A fresh vote with no ballots must render a zero share, not a division error or a blank. How the list adapter and the detail build these labels, and how the stub server stores the vote and the pinned flag, still needs a look. The rendering or the stub may need changes beyond WheelView for these assertions to hold. The message tests are being extended alongside and share the same Screens helpers, so I'll keep those helpers' behaviour unchanged.

Edge cases I'll watch: clicking row 0 assumes the new post sorts first, which probably holds if new posts are listed first or if pinned posts rise to the top, but I'll confirm the ordering. The `isStick` comparison is against the string "置顶", so the stub must store it in that form. Every check that depends on async server work follows a `waitFor`, though some assertions after it are single reads.